Opening a program from the app has two problems. While a Chromecast session is connected, a tap still opens the local player unless the caller asks for casting itself. It should go to the cast view by default. Also, a start position passed when opening a video is not reliably where playback begins. A given offset should start the video at that point. A missing or negative offset should resume where the program was left.

Today `ProgramObject.openVideo` takes `openChromecastView` with a default of false. Any caller that leaves it out gets the local `ExoPlayerActivity` even while the phone is casting. The fix is to work out the default from the live cast state: cast when the activity is a `BaseActivity` reporting `isCastAvailable()` and `CastContext.getSharedInstance(activity).castState` is `CastState.CONNECTED`. A Kotlin default can refer to the earlier `activity` parameter, so callers that pass the flag explicitly keep their behaviour. The test helper does this, passing false. Checking `isCastAvailable()` first matters because fetching the shared `CastContext` can probably fail on devices without cast support. A plain `Activity` safely falls back to false.

For the offset, `openVideo` hands `offsetMs` to `ExoPlayerActivity.createIntent`. When `prepareVideoPlayer` builds `ExoPlayerFragment`, it never reads a start position from the intent, so the value probably doesn't reach the player. I want a dedicated public extra, `EXTRA_START_OFFSET_MS`. I'll pass -1 in createIntent's offset slot, put `offsetMs` into the extra, and have `prepareVideoPlayer` call `playerFragment.setStartPosition` with it, defaulting to -1. That keeps whatever createIntent does with its own argument out of the way. It still needs a look to confirm that negative means "resume from saved progress" inside the fragment.

Alongside this, logged-in users' progress should also be saved to the server via `viewModel.saveStreamProgress` when playback stops. Tests should open a program through `openVideo` with a positive offset and check that `position` starts near it. They should also open with -1 and check that playback resumes from the stored position.